The help icon on the audio import screen does nothing today. Tapping it should open the one-click import help page, with the app's title bar and the help text, so users who don't know how to bring audio into the app get an explanation instead of a dead button.

Right now gotoImportPromptActivity checks for a null activity and then returns without doing anything. The intent to ImportPromptActivity and the startActivityForResult call are both commented out with a "stay-out: P9" marker, and so is the import. The help icon on ImportAudioActivity is wired to this function, so the tap does nothing. I'm turning the import, the intent and the start call back on. I keep request code 10116 as it is. The comment says the proof edit screens share that code, so the callers' onActivityResult handling probably needs a look, but I'm not changing it here.

The activity itself has to compile and inflate. It needs its view binding, and its title bar references have to match the names the shared title bar binding actually exposes (tvTitleBarTitle, btnTitleBarBack). It also needs the ViewUtil click helper from the util package. The test should open ImportAudioActivity from MainActivity and click R.id.imageView. It should then check that the next started activity is ImportPromptActivity, build that screen, and check that tv_content is present and holds the help text.